Several identifiers across the adapters and activities have unclear or misleading names. Examples are fbicon in the category adapter, getk and k for the favourite flag, trl for the left-to-right arrow, and pstmer for the "Tambah Data" page builder. Readers have to guess what each one holds. Rename them to say what they mean, without changing any behaviour.

In the category adapter's onBindViewHolder, the icon name read from Categorie.getIcon() goes into a local called fbicon. That value decides whether the image is hidden or loaded from the asset path under huruf with a .png suffix. Nothing in the code explains the "fb" prefix, so I am calling the variable icon. That matches the getter, and the article adapter is getting the same rename for its cektanpaHtml local. It is a local rename only. The empty check, the asset URL and the visibility handling stay exactly as they are, including resetting visibility for recycled holders.

The same cleanup touches other places. getk and k become isFavorite and favorite on ItemListview, so the caller in the article adapter has to switch too. I also rename trl to ltr, pstmer to halamanTambahData along with its call in TambahTutorial, and gridku to layoutArtikel. No behaviour changes. The main check is that the project compiles and that nothing else still calls the old names, which needs a project-wide search.